The login types and the Google login routine live in a vaguely named `app.state2` package, apart from the login feature they serve. That makes login code hard to find and maintain. They should sit under a clearly named login package. LoginViewModel, the grid list code and the paywall purchase classes must keep compiling and behaving the same.

Right now LoginViewModel imports ErrorStateFactory, LoginResult, ResetLoginEvent and ViewState from `app.state2`. Its private loginWithGoogleAccount calls `app.state2.loginWithGoogleAccount` by its fully qualified name. The name `state2` says nothing about what the package holds. These pieces belong to login: the login snack mode in ErrorStateFactory, the LoginResult event and the Google sign-in flow. So I'm moving them into `app.login` next to the login route and screen. I'm not giving each type its own feature package, because they are used together.

Nothing in the behaviour should change. In LoginViewModel only the imports and the qualified call target change. The other users need the same treatment: the grid list file imports ViewState, and PurchaseAnalyticsLambda and PurchaseFlowCoroutine alias ErrorStateFactory as MessageReducer. Any other `app.state2` references probably still need a search. The moved loginWithGoogleAccount reaches into preferencesDataSource, viewModelScope, sendEffect and reduce on the view model, so those must stay visible to it. A test should check two paths. With a null idToken, the function still sends a mode 0 error and sets state. ErrorStateFactory should keep mapping modes 0, 1 and 2, and every other mode, to the same results as before.